Binding a phone number no longer compiles. The visitor API's SMS request is now named for binding codes, and the countdown helper's fields and inner timer class have new names. The bind-phone screen still uses the old names. The code button needs to request the binding code again and start the resend countdown, with no change in what the user sees.

When the code button still reads "获取验证码", the screen calls getSmsCode on the visitor API with the phone input's text. On success it configures smsCountdown: it sets a "ss" SimpleDateFormat on timeFormat with the time zone ID "GMT +8:00", which Java does not parse and so falls back to GMT, builds a timer with countdown.new CountTimer(totalMillis), grays the button with bg_btn_gray, starts the timer and toasts the reason. The API method is probably now sendBindingCode, in line with the renames to updateUserInfo and registerUser elsewhere. CountDownHelper probably exposes dateFormat, durationMillis and an inner TickerTimer in place of the old names. I still need to confirm both against those classes.

I only switch the names. The formatter pattern, the time zone, the background resource, starting the timer and the toast stay exactly as they are. I don't add a wrapper or any other indirection, because the rest of the codebase calls the API directly. A test should check that tapping the button calls sendBindingCode with the entered number. On success, the timer should be a TickerTimer built from durationMillis, and the button should turn gray.